One composable-lambda wrapper, the one that takes a content body, a tracked flag and an integer compose key, is known in the codebase by several names. Depending on the file it is `ComposableContentLambda` (imported from different packages), `KeyedLambda`, `TrackedLambda` or `CachedComposableLambda`. The navigation graph builder still uses one of these aliases for every destination's content. We want all callers to refer to the wrapper by one name and one package. Readers should not have to wonder whether these are different classes, and future refactors should only have to touch one type.

In `NavGraphLambda`, each branch of the switch registers a destination: `PickerStyleTwo`, `TimePickerMinHour`, `PhoneAsk`, `EmailAsk`, `AddressViewRoute`, `PassportView`, `DocumentsBottomSheet` and `OverallLoanCostBottomSheet`. Each one passes the registry, the route class, a type map and a content wrapper built as `ComposableContentLambda(DestinationContentLambda(n), true, -175168218)`, where n runs from 2 to 9. The wrapper comes from `app.cache.state`. Nothing about its behaviour is in question. The problem is only the name, because other files refer to what is probably the same constructor shape under different names and packages: `ralvalix.ComposableContentLambda`, `app.compose.common.ComposableContentLambda`, `KeyedLambda`, `TrackedLambda` and `CachedComposableLambda`.

All of these except the `ralvalix` variant in `BottomSheetLayoutLambda` are built the same way: a content lambda, a boolean and an int key. That makes me fairly confident they are one concept spelled several ways. I am settling on `ComposableLambda` in `app.cache.state` as the single name, since half of the aliases already live in that package. In this file the work is mechanical. I replace the import and rewrite the eight construction sites. The arguments stay exactly as they are: the same `DestinationContentLambda` index, `true`, and `-175168218`.

I considered keeping the old names as typealiases that point at the canonical class. That would shrink the change, but it would keep the confusion the task is meant to remove. Readers would still see five spellings and have to trace each one. Kotlin typealiases also do nothing for the Java callers in `SharedAdapters`, `SerializationDefaults` and `PrivilegeSharedStore`. A straight rename at every call site is cleaner. Once no callers remain, the old declarations can be deleted.

The thing I need to be careful about is signature compatibility. In `BottomSheetLayoutLambda` the old `ralvalix` variant is called as `ComposableContentLambda(bodyPadding, 4, bodyContent)`. That is a different argument order, with an int in the second position. So I still need to check whether `ComposableLambda` actually has a matching constructor there, or whether that call site needs a different adaptation. The Java files construct with `(content, false, key)`, which matches. Here, every call passes `true` for the flag and keeps the same key. Because the keys and flags are untouched, composition identity and restart behaviour should stay the same. The comment about deep links being attached before `addDestination` stays accurate, since none of that logic changes.

Beyond this file, every other import of the old names has to move: the bottom-sheet layout, the insurance content holder, the lazy-list `ActionLambda`, the Java shared stores and `ComposeLambdaHolder`. After that, I should search the project for remaining references to the old class names before deleting them. Any reflection or ProGuard rules that name those classes would also need a look.

For testing, the build compiling cleanly is the main signal. Beyond that, a test should check that navigating to one of these destinations, for example `PhoneAsk` or `TimePickerMinHour`, still renders its content, and that deep links are still attached where the type maps supply them. A unit check that the constructed wrapper keeps the key `-175168218` and the tracked flag `true` would pin down that the rename changes nothing at runtime.